Image loads currently run on the main thread, where Glide's blocking get refuses to work, so they are moving to a worker thread. The avatar load callback for the publisher message list then refreshes its row from that worker thread. Avatars must keep appearing in their rows without touching the RecyclerView adapter off the main thread.

AvatarLoadCallback receives the loaded bitmap and makes the parent directories of filePath. It writes the bitmap there as a PNG at quality 100. It then calls adapter.notifyItemChanged(position) if position lies between 0 and itemCount. The image loader now hands its tasks to runInBackground instead of runOnMainThread, so this callback will run on a worker thread. Writing the file there is fine, and arguably better, because disk work leaves the main thread. Notifying the adapter from a worker thread is not acceptable for a RecyclerView, though.

So I keep the compression and file write where they are and post only the notification through runOnMainThread. The bounds check belongs inside the posted block, because itemCount can change before the block runs and it has to be read on the main thread. ImageSpanUpdater needs the same treatment, and it posts through its TextView. Other callers of the image loader probably need a look for the same issue.